The series detail loading pipeline is built from helpers with unclear names (`pw.p_2`, `pw.k_2`, `pw.h_2`, `pw.f_2`, `pw.i_2`). That makes it hard to see which step maps, which flattens, and which only reacts to subscribe, error or success. The same helpers appear in the chat, comment and auth code. I want the series load chain to name each RxJava Single operation plainly. Loading, error and retry behaviour for series detail must stay exactly as it is.

Today the view model fetches the series with `repo.api.getSeries(seriesId)`, then passes it through `SeriesResponseMapper`, `SingleSeriesVideoFlow(repo)` and `SeriesResultMapper`. It adds a subscribe hook that posts `LoadSuccess`, an error hook that posts `ContentState.DiscussState` with a `RetryAction`, and a success hook that checks `loaded.videos`. Going by how each one is used, `p_2` acts as a map, `k_2` as a flat map, `h_2` as doOnSubscribe, `f_2` as doOnError and `i_2` as doOnSuccess. Nothing in their names says so, and that is the whole problem.

I'm swapping each helper for the matching RxJava operator class: `SingleMap`, `SingleFlatMap`, `SingleDoOnSubscribe`, `SingleDoOnError` and `SingleDoOnSuccess`, imported from `io.reactivex.internal.operators.single`. The fluent `.map()` / `.flatMap()` chain would read better. However, it also goes through `RxJavaPlugins` assembly hooks and returns the base `Single` type. Building the operators directly keeps the same wrapping order and probably the same runtime objects the helpers produced, so behaviour does not move. The cost is a dependency on RxJava's internal package, which I'm accepting for now. The order of wrapping matters: error and success hooks must wrap the subscribe hook in the same sequence as before, so the posted states arrive in the same order.

The chat fragment, `CommentRepository` and `AuthRepository` need the same translation. There, declared return types like `pw.i_2<*>` become the concrete RxJava operator types and `bw.u_2<User>` becomes `Single<User>`, and calls such as `.l(...)`, `.i()` and `.f(...)` become `subscribeOn`, `subscribe` and `andThen`. Other callers of the `pw` helpers still need a look. A test should pin down which states reach `stateLiveData`, and in what order, for three cases: a series with videos, one with none, and a failing fetch.